VideoControlActivity is hard to read because its names hide what they hold. mmPosition is the audio player's position, VideoName holds a URL and not a name, STATEPREPARING and STATEPREPARINGS differ by one letter but mean different things, and ss() says nothing about what it sets up. The speed-sync code uses duration, nanoTime and duration1 for audio and video values. SEEK_CLOSEST is a bare 3. I want these names to say what they mean, with playback, speed changes and audio/video sync behaving exactly as they do now. The next person to debug sync issues should not have to decode the names first.

The activity plays a video in a JZ player and, in parallel, plays the audio track extracted from it to a cached .aac file through a separate MediaPlayer. Each speed selection (selectX1, selectX2 and the others) and Synchronous() read the audio duration, the video duration, the audio position and the video position. They scale the video's progress onto the audio's length and seek the audio there. In that code the audio duration is called duration, the video duration nanoTime (it is milliseconds, not nanoseconds), and the video position duration1. The audio position lands in a field called mmPosition. Anyone checking the proportion formula has to map these by hand first, so I want audio and video durations and positions named for what they are.

The two booleans drive the completion and resume logic. STATEPREPARING is set when playback auto-completes, so the next tap starts a new extraction. STATEPREPARINGS says whether StatePlaying can simply resume and resync, or whether it has to rebuild the player from the .aac file. Names that differ by a trailing S invite mixing them up. I'll call the first something about playback having completed and the second something about the player being resumable, and rename every read and write together. The toggle with ^ true and the true/false pairs in the completion and rebuild branches keep their values. Only the names change, so the state machine is untouched. The existing comments that name these flags need updating in the same pass.

VideoName is assigned from getVideoUrl() in the init path, in both list-navigation branches and in the popup item click. It is then passed to setUp, muxerAudio and mediaExtractor.setDataSource, so a URL-style name fits. The private ss() only installs the error listener on mediaPlayers. I'll name it for that and make sure every call to it inside the class follows. The listener parameters text and Position become option and position; Position in particular shadows the usual casing convention for locals. The sibling activities probably get the same kind of cleanup, but that is separate from this file.

Two small non-renames belong here because they remove noise. SEEK_CLOSEST is hardcoded as 3, and a comment in Synchronous explains that this is MediaPlayer.SEEK_CLOSEST. Referencing the framework constant directly makes the comment's explanation unnecessary, so I'll trim it. Double.valueOf(v).intValue() boxes just to truncate. A plain (int) v truncates toward zero the same way, so a sample of 255 still gives 40, and the strength sent is unchanged.

I'm deliberately not folding the five copies of the sync arithmetic in the selectX methods into a call to Synchronous(). They are identical today, but merging them changes structure rather than names and is better reviewed on its own. I'll just rename consistently in all six places so they stay textually identical and the later merge is trivial.

Verification is mostly that the build succeeds and nothing observable moves. A check worth keeping: with audio at 200000 ms, video at 100000 ms and the video at 25000 ms, the sync still seeks the audio to 50000 ms with SEEK_CLOSEST. After an auto-complete, tapping play still re-extracts. StatePlaying still resumes or rebuilds according to the renamed flag. The visualizer strength for boundary samples such as 0, 128 and 255 still comes out the same.